The merge logic in the notification list's bulk add is hard to follow because its two loop variables, notif_a and notif_b, do not say which item is incoming and which is already held. I want clearer names so that the merge-by-id behaviour is easy to review, without changing what it does.

Today the method returns false when the collection is null. Otherwise it casts the collection to ArrayList<NotificationData> and walks each element. For each one it scans the current list. When ids match under Objects.equals, it logs, calls copyFrom on the held item and marks the incoming item as merged. If nothing matched, it logs and appends the incoming item. The trouble is only the naming: notif_a is the item being added and notif_b is the one already in the list, and nothing signals that. So I rename them to incoming and existing, which also makes the direction of existing.copyFrom(incoming) plain.

I keep the control flow, the log tags and messages, the cast and the return values exactly as they are. This is a readability pass, not a behaviour change. Alongside it, I rename the lastKnownPoll parameter of NetworkUtils.fetchNotifications to config, along with its javadoc. That name matches the "config" field it actually sends. Because both are renames inside method bodies or signatures, no callers need to change. A test should still pin the behaviour: a matching id updates the held entry in place without growing the list, a new id is appended, and a null argument returns false.